In the class that wraps the app's default preferences, the static field holding the SharedPreferences instance is named as if it were a PreferenceManager. That is misleading: the field holds the preferences store itself, not the manager that hands one out. Anyone reading calls like getString, contains or edit on it has to stop and check the type. The field should carry a name that matches what it holds, so the class reads correctly. Nothing else should change: every getter, setter, remove and clear path must behave exactly as it does now.

Right now the class keeps a private static SharedPreferences in a field called preferenceManager. The private constructor fills it from PreferenceManager.getDefaultSharedPreferences(LtgApp.getInstance()). Every accessor reads through that field: get, getBoolean, both getInteger overloads, and hasKey. So do the set overloads for String, Boolean and Integer, plus remove and clearUserData, which chains several remove calls on one editor. The name describes the factory class, not the object. So code like preferenceManager.contains(key) reads as if a manager were being queried, which is simply confusing.

The fix is a pure rename to sharedPreferences, which matches the declared type. I considered making the field an instance field, since the class is a singleton and being static adds nothing. But that would change initialization and lifecycle semantics, and it goes beyond what is asked. Adding a getter for the raw preferences is also out of scope. The rename stays private, so no caller outside the class can reference the field. Nothing outside this class needs to change, but I still want a quick search of the project to confirm no reflection or string-based access uses the old name.

The edge cases are about keeping behaviour identical, and the existing comments mark them. getInteger(key) still returns null when contains reports the key is absent, so "unset" stays distinct from a stored 0. getInteger(key, defaultValue) and set(key, Integer) still unbox their argument, so null must not be passed. The writes still use commit, which is synchronous, under the CommitPrefEdits suppression. I must rename every use in the file, including the editor chain in clearUserData, or it won't compile. The compiler catches any I miss, because the old field no longer exists.

No new test is strictly needed for a rename, but any existing test around this class should keep passing. The most useful checks are these:
- A set followed by a get returns the stored value.
- getInteger returns null for a missing key and the stored value otherwise.
- remove makes hasKey false.
- clearUserData drops keys such as USER_API_KEY, ALREADY_VISITED_DASHBOARD and DIFF_SCORE.